The tests for the village contest events are too thin to catch real breakage. The fishing contest test only fast-forwards the clock and never fishes. The watering contest test teleports the player and fills the can by hand. Only the winning outcomes are checked, so a loss that names the wrong winner would pass unnoticed. Entering the crop contest with no crop is untested. So is the map-80 scene, which is reached through a door on map 53. I want these contests and that scene exercised the way a player meets them, including both losing and winning verdicts.

Right now the fishing contest test accepts the invitation, sets `time` to 17 and `pintime` to 45, and reads talk (4,56). It then takes whatever result id at or above 58 turns up. That proves the contest ends but says nothing about whether a catch counts for the player or which verdict comes out. The watering test writes `gc.c.x = 11` and `dat1[4] = 1` directly, so the walk from the lane's start and the filling at the water are never tested. The crop test reads (59,1) without fixing the three entries' prices, so the verdict depends on whatever the game happens to compute.

For fishing I want the player to cast with OK from where the contest puts him, which should be (9,7). I'll use the existing FishingTest helpers to press until the cast state (4) and then reel. A fish can get away, and that opens a talk, so I allow up to three tries and read the escape talk when it appears. After that, `c.point[1]` must be positive. To make the win certain, I zero the two rivals' scores and pin `point[3]` and `point[4]` at 9999. The comment calls those "holding", and their exact role is unclear to me, so they need a look. The winning path then ends with verdict 59 and no closing talk. `finish` always reads a closing (0, closing), so I'll let a negative closing mean "none" rather than write a second helper. The losing case gets its own test. It gives the right-hand rival 500, expects talk id 60 naming 牧场主 with 你输了, and expects `dat3[2]` to stay the same.

For watering I'll assert that the player starts at 5,13 facing direction 3. I keep the bar precondition of 4950 but fill the can by pressing OK at the water. Then I step RIGHT one tile at a time from x 6 to 11 before pouring. Stepping tile by tile with `keyUntil` is less fragile than a single long press.

For the crop contest I'll split out the day-25 setup, with and without a crop in the basket, plus a helper that enters crop 5. That helper sets the left, player and right prices in `point[6..8]` after the pick but before the judges' talks, and then waits for talk 59. With prices 500, 1008 and 557, the verdict should be id 12, 你的作物得了第一名，赢了, and a win is counted. With 1200 on the left, it should be id 11, 左边的作物得了第一名，你输了, and `dat3[2]` stays 0. Id 13 is probably the right entry's verdict, but I won't assert it. Without a crop, talk (0,584) should appear and the player is left free on map 57. NPCs 10 and 45 must have their stay flag `dat[id][19]` cleared and be back on their 12:00 schedules, so they aren't stranded at the venue.

The map-80 test goes through the door at (15,3) of map 53. It checks that the three slots hold NPCs 59, 60 and 61. The first talk to 59 should switch its talk to (60,109), and the second talk should start the scene, with the player's state at 14 and the three talks 60, 61 and 62. The risky part is the ending. The frame-2 end loads animation 97, and the player must end up in State 5 with `c.State` 0 and no script. I'll wait for that, sleep briefly to make sure nothing re-locks him, and then prove he can walk DOWN past y 5.

Only this test file changes. Everything these tests pin down is observable state: talk ids, counters, positions and flags.